When DiffCommand is asked to compare against the working tree and no compare tree is given, it builds its default from a FileTreeSource type that does not fit the JGit tree-walk API. The diff should walk the files on disk with a standard working-tree iterator, so the command compiles and works.

Today, when compareTree is null, DiffCommand falls back to a FileTreeSource built from the repository. baseTree is already a DirCacheIterator over repo.readDirCache(), but nothing in the imports resolves DirCacheIterator. FileTreeSource does not appear to be a JGit tree iterator, so it probably cannot be handed to the tree walk next to the DirCacheIterator. The fix is to default compareTree to JGit's FileTreeIterator(repo), the standard iterator for the working directory. I also need to import both FileTreeIterator and DirCacheIterator. I am not writing a custom adapter, because the stock iterator already handles walking files on disk.

The same kind of cleanup is going on in related files. The skip-worktree filter and InterIndexDiffFilter gain the DirCacheIterator import. BundleCommandBuilder swaps NullObjectWrapper for EmptyTreeIterator. A test should check that a diff with no explicit compare tree reports an edit to a tracked file made only in the working directory. It should also check that a file left unchanged produces no DiffEntry.